In ADCtest, the public static `time` field and the local `end` in the worker read as a clock reading and an end timestamp. In fact `time` is the class-load start moment and `end` is the milliseconds elapsed since then. Rename them so the timing checks read correctly, and leave all behaviour exactly as it is today.

Right now `time` is set from `new Date().getTime()` when the class loads. At the end of each task, `end` is computed as the current time minus `time`. So `end` holds elapsed milliseconds, not an end instant. Two checks use it. The first prints "消耗时间" when `end/1000 % 30 == 0`. The second sets `exit` when `end/1000/60 == 30`, which is only true for an elapsed time of 1800 to 1859 seconds. Anyone reading `end` as a timestamp would misread both conditions. I'll rename the field to `startTime` and the local to `elapsed`. The comment on the field already describes a start moment.

The arithmetic and both comparisons stay exactly as they are. This is a pure rename. The field is public static, so I still need to check for other references to `ADCtest.time` elsewhere in this file or the project, and update any I find. A test would only need to confirm that the printing and `exit` conditions fire at the same elapsed values as before.